The file-item adapter for the search bar's attachment tiles decides what to show by comparing the upload state against bare numbers: -1, -2, 0, 3 and 8. The comments repeat those numbers, so a reader cannot tell which state means uploading, succeeded, failed, deleting or delete-failed without looking elsewhere. The other search-bar views that check the same states have the same problem, and the values can drift apart between them. I want these checks to read by meaning, with the same on-screen behaviour for every state, so the adapter is easier to maintain.

The adapter's image and document binding paths branch on `item.uploadState` using raw integers. For images, after the switch on error codes sets the status text, a check on `errorCode != 0 || uploadState == -1` forces the status text and mask visible and hides progress and retry. For the tile background, grey is used only when `errorCode == 0` and the state is 8 or 0, and light red otherwise. For documents, the info line shows and the title drops to one line when there is an error or the state is -1, 3 or -2. Retry shows only for 3 and -2. Otherwise the title gets one line when the state is 0 and two lines in every other case.

The meaning of each number is implied by how it is used across the search bar. The editor treats 8 as ready and 0 as in progress. The AI video item view treats -1 as deleting. The 3 and -2 states are the two that offer retry, so they are the upload failure and the delete failure. None of this is written next to the comparisons, and the comments here say "state -1" or "states 3 and -2", which explains nothing. I will use named constants on `SearchFileItem`: `UPLOAD_STATE_SUCCEED`, `UPLOAD_STATE_UPLOADING`, `UPLOAD_STATE_DELETING`, `UPLOAD_STATE_FAILED` and `UPLOAD_STATE_DELETE_FAILED`. They need to exist with exactly those values (8, 0, -1, 3, -2). I also rewrite the comments to describe states by name.

I could use an enum or sealed class instead, which would give exhaustiveness checks. But `uploadState` and `uploadStatus` are plain ints throughout, and probably come from the upload layer that way. Switching types would touch every producer and consumer. Companion constants keep the int field and change only the comparisons, so this stays a pure readability change with no risk to state values coming from elsewhere. The `errorCode` switches stay numeric, because those codes map to strings and are a separate concern.

The main risk is a silent behaviour change from a mistyped mapping. If -1 and -2 were swapped, for example, the retry icon would appear during deletion, and deleting would no longer get the error mask. So I check each replaced comparison against its old number and keep every condition's structure intact: the same `||`/`&&` grouping, the same order, and the same else branches. The other files that compare against these numbers need the same treatment in step: the AI video item view, the AI video file view's frame swap that requires both frames at 8, and the editor's readiness, progress and stats counts. Some remaining literal comments there, such as the Chinese notes about 8 and 0/-1, still need a look.

A test should bind each named state and assert that the visuals match the old literal behaviour. For images, deleting must show the status text and mask and hide progress and retry. For the background, succeeded and uploading must give grey, and failed, deleting and delete-failed must give light red, as must any state when there is an error. For documents, failed and delete-failed must show retry with a one-line title, deleting must show the info line without retry, and uploading with no error must give a one-line title while succeeded gives two lines. A separate assertion should pin the constant values, so that they cannot drift.